NoticeView keeps its loop counter as a package-visible instance field named `i`. This leaks a temporary into the object's state, where other code in the package can read or overwrite it. The counter should be local to the loop that uses it, with no change in behavior.

Right now NoticeView declares `int i` as a field with default package access, and the loop that builds a TextView for each entry of `dataArray` reuses that field as its counter. After the loop it keeps holding `dataArray.length()`, which means nothing, and it is part of the object's state for no reason. Any other method, or another class in the package, that touched `i` would be sharing that value with the loop. Before I drop the field I still need to search the package for any outside reads of `i`, and check whether appendData or other methods use it too.

The fix is to delete the field and declare `int i` in the for-loop header. That is better than keeping the field and resetting it, because the counter has no reason to outlive the loop. Iteration, `optJSONObject(i)` and the TextView setup all stay the same. A test should check that setting an array of N notices still adds N views with the right message text, and that an entry without "message" still shows an empty string.